Two message types share the int key 301: the guardian variant of the teacher-praise notification and the plain one. Lookups by key cannot tell them apart, so one of them resolves to the wrong constant. Each message type needs its own key so that key-based lookups, including template phrase lookups, always resolve to the intended type.

In MessageTypeEnum, TEACHER_PRAISE_ASSINGNMENT_ANSWER_4_GUARDIAN and TEACHER_PRAISE_ASSINGNMENT_ANSWER are both declared with 301. The class comment even documents that keys are not unique. MessageTemplateTypeEnum.getValue walks the constants and stops at the first match, so any collision there silently hides a phrase. DELETE_CLASS in that enum was also wired to REFUSE_ADD_CLASS_APPL's key and has the same problem. I will give the guardian variant 302, which the nearby keys do not use. I will keep 301 on the plain constant, since that key is probably what is already stored or sent for it. Then I will update the doc comment to say keys are unique and only values repeat.

Stored or transmitted 301 values meant for guardians would now map to the plain type. Those callers still need a look. In the template enum, DELETE_CLASS has to point at MessageTypeEnum.DELETE_CLASS.key(). The test should check that getValue returns the distinct phrase for each praise key and for DELETE_CLASS, and that REFUSE_ADD_CLASS_APPL still gets its own phrase.